The AI account configuration overlay in ConfigAiRunnable is hard to read. The inflated form, which holds the accid field, the user id field, the area server spinner and two buttons, lives in a variable named addAccidEditText, as if it were one text field. The spinner listener callbacks still use placeholder parameter names such as p0 and l. Anyone reading the save path or the removal-on-login path can misread what is being looked up or detached. Please make the names say what they hold, and leave behaviour exactly as it is.

Right now run() inflates R.layout.view_input_accid with attachToRoot false, adds the result to contentView, and calls it addAccidEditText. Every later step goes through that one reference. It finds et_accid and et_user_id as TextViews and area_server_list as a Spinner. It wires bt_save and bt_fetch_area_server through NoDoubleClickListener. In onAiLoginSuccess it checks that the form's parent is a ViewGroup and removes the form from it. The name says "edit text", but the object is the whole container. That misleads most in the removal code: "parent.removeView(addAccidEditText)" reads as if only an input box is dropped, when in fact the whole overlay goes away.

I'll rename the variable to accidForm, because it is the form holding the accid input and its controls. I'm choosing a rename over pulling the form into its own class or a view-binding object. The runnable is small, its closures capture the local views and the mutable selectedAreaServer, and a structural change here would carry more risk than the problem is worth. In the OnItemSelectedListener, p0 and l become parent and id, which match the Android framework's parameter names. In onNothingSelected, p0 becomes parent. Neither body reads these parameters; onItemSelected reads only position through areaServerSpinner.adapter. So the rename cannot change behaviour.

One thing to watch: onAiLoginSuccess already declares a local val named parent for the form's parent. The new onItemSelected parameter named parent sits in a different anonymous object, so nothing shadows and nothing clashes. I also have to catch every use of the old name: the addView call, the three findViewById calls, both button lookups, and both references in the removal code. Kotlin would fail to compile on any I miss, which is a useful check. The existing comments still hold, so they stay as written. A related cleanup nearby drops a redundant unchecked cast in the base activity's generic $ view lookup, since findViewById already returns the inferred type. That one is about the same kind of clarity, not behaviour.

Because nothing about behaviour changes, the test should lock in what already happens. Saving with a blank accid still follows the Utils.isBlank branch. Picking a non-AreaServer item still leaves selectedAreaServer null through the as? cast. Tapping the fetch button still calls AiHelper.fetchAreaServer with the spinner. A successful AI login still removes the whole form from contentView, and the form stays put if it has no ViewGroup parent.